Our weight model classes pull in helpers from an internal Google measurement package and a separate hashing helper just to build hashCode and toString output. We want these classes to compute that output themselves, with the same results, so they stop depending on internal library code.

At present WeightHistoryTypeItem folds hourText and valueText into its hash through BuilderUtil.combineHash with multiplier 31. Its toString ends by calling MeasurementUtils.appendLastField from com.google.android.gms.internal.measurement. That package is internal to another library, so leaning on it is fragile. I want the arithmetic written out in place. For each text field it is: add the field's hashCode, or 0 when the field is null, then multiply by 31. The id hash is still added last with no multiply. The toString tail becomes a plain append of idItemWeightData and ")" followed by toString(). With that, the import can go.

The same pattern exists in WeighingRemoveStateEvent's toString and in the MeasurementsCompleteData hashCode, which uses D1_2 and HashHelper, so those change as well. Other users of these helpers probably still need a look. Null handling matters because only the id is non-null. A test should check that equal items hash equally when the text fields are null and when they are set, and that toString ends with the id followed by ")".